The editor base class still types the object returned by the resource manager's `getContentFactory()` as `ResourceContentFactory`. That accessor's return type is being changed elsewhere. Without updating this class, the editor no longer compiles, and annotation resolution and source-position lookups for fields and elements stop working.

Three methods in DevResourceEditorBase do the same thing: resolveElement, getFieldPosition and getElementPosition. Each calls resource.getResourceManager().getContentFactory(), stores the result in a local of type ResourceContentFactory, takes getSourceInfo() from it as an IContentSourceInfo, and delegates to it. Since getContentFactory() now returns NdDevResourceManager, assigning it to a ResourceContentFactory local is a type mismatch. The fix is to declare the locals as NdDevResourceManager. Everything after that stays the same: the getSourceInfo() call, the IContentSourceInfo type and the delegated calls.

I could chain the calls and drop the typed local. But keeping the local matches the existing style and keeps the change small. I still need to check that NdDevResourceManager really exposes getSourceInfo() returning IContentSourceInfo. I also need to add its import and drop the ResourceContentFactory import if nothing else in the file uses it. Other callers of getContentFactory() probably need the same update. The null-resource caveat in the Javadoc is unchanged. A test should check that the three lookups still return the source info's results for a known resource.